The option contract widget still sends its field-quote request through the old network request helper, while the request calls are being moved into a trade-requests class in a separate net package. This widget needs to follow that move so it keeps requesting option contract data.

Right now OptionContractWidget imports RequestAPI from the network package. In requestData, when codeInfo is non-null, it calls RequestAPI.requestFieldsQuote with codeInfo, dataTypes, null and handler7. When codeInfo is null it sends nothing, and the views keep their current text. Request entry points are moving to TradeRequests in the net package, and OptionRealtimeWidget is switching its requestRealtimeQuote call the same way. This widget has to move too, or it keeps depending on the old class.

The fix is to swap the import and the class the call goes through. Arguments and the null guard stay as they are, so handler7 still gets the reply. I could keep a forwarding shim in RequestAPI, but a direct switch keeps the callers consistent. I still need to check that TradeRequests.requestFieldsQuote takes the same parameters and sends the same request. A test should confirm two things: a non-null codeInfo triggers exactly one fields request carrying dataTypes, and a null codeInfo sends nothing.